When a big image fails to decode, the loader recycles the previously decoded bitmap. Another caller may still be displaying that bitmap, so it can break unexpectedly. A failed decode should leave earlier bitmaps usable and simply report no image.

BigImageLoader keeps the static field image, which is shared by every instance and is set to the result of BitmapFactory.decodeStream. The local bitmap is assigned in the same statement. When the decode throws, the catch block calls image.recycle() on whatever bitmap is still in that field. That is the bitmap from an earlier, successful load. The caller that received it may still be drawing it, and a recycled bitmap cannot be drawn. That is the bug.

Recycling is the wrong tool here, because this loader does not own the bitmap once it has been handed out. I'll set image to null instead and keep the System.gc() call. The bitmap then becomes collectable only after its real holder drops it.

The field's comment has to change: image now holds the last decoded bitmap, or null after a failed decode. Whether anything else reads image and expects it to be non-null probably still needs a look.

A test should decode successfully, then force a failure. The first bitmap must still report isRecycled() false, and image must be null afterwards.